The view binding classes in the add-personal-camera feature, and others like the document item binding, implement an unclear in-project interface, BindingHolder, and look views up through an equally unclear helper, Bytes2. This makes them incompatible with code that expects the standard AndroidX view binding type, and readers cannot tell what they are. They should use the standard AndroidX ViewBinding contract and its child-view lookup, with binding behavior and error reporting unchanged.

Right now ConnectVariantLayoutBinding implements unnamed.BindingHolder. Its bind method finds connectVariantImage, connectVariantText and selectButton through Bytes2.findChildViewById, using raw integer ids such as 2131362112. Before each lookup it sets id, so a failure names the first missing view. After the lookups it casts the root to CardView. These names tell a reader nothing, and the class cannot be passed to anything typed against androidx.viewbinding.ViewBinding. I could keep BindingHolder and make it extend ViewBinding. But that would keep an opaque layer for no gain. Switching to ViewBinding and ViewBindings.findChildViewById is the conventional contract and the smallest change. Each call site only swaps its qualifier, and both types come from the same androidx.viewbinding package.

ViewBinding requires getRoot returning a View, so I need to confirm the existing root accessor satisfies that. The lookup order, the id bookkeeping and the CardView cast that throws ClassCastException for a wrong root must all stay as they are. The same swap applies to ErrorAddPrivateCameraFragmentBinding, EthernetConnectPrivateCameraFragmentBinding, ItemDocumentBinding and the other bindings. After that, BindingHolder and Bytes2 may have no users left, which I still need to check. A test should inflate each layout and bind it successfully. It should also check that a root missing one id produces the missing-view error naming that id, and that a non-CardView root still fails with ClassCastException.